When the company training detail screen is recreated, for example after rotation or after the system kills the process and restores it, the two detail tab fragments can stack up or overlap in the container, or the restored ones get ignored while fresh copies appear. The screen should show exactly one copy of each tab's content after recreation, with the first tab visible, the same as on a fresh launch.

Right now onCreate always calls showFragment(1). The leasingFragment1 and leasingFragment2 fields start out null after recreation, but FM has already restored the fragments that were added earlier. So showFragment builds a new CompanyTrainingFragment1 and adds it to R.id.ll_container next to the restored one. Because the fragments are added without tags, there is no way to find the restored instances. Switching to tab 2 later has the same problem with CompanyTrainingFragment2, and hideFragment probably only hides what the fields point to, so orphaned copies stay on screen.

My fix is to give each add call a tag ("leasing1", "leasing2") and, in onCreate, look both up with findFragmentByTag before choosing what to do. If fragment 1 is missing, this is a fresh start and showFragment(1) runs as it does now. If it is there, I begin a transaction, call hideFragment on it to hide whatever was restored, including fragment 2, then show fragment 1 and commit. I do not call showFragment in that case because its existing-fragment branch calls initData. queryData still runs after this either way. A test should rotate the screen while on tab 2, check that exactly one instance of each fragment exists in FM, and check that switching tabs afterwards works and creates no duplicates.